The order-setup landing screen in our Robolectric job tests never exercises the device's location. Two behaviours need coverage. When the user stands near a store, the landing should propose that store's address, the store list should rank it first, and confirming should set the order's store. When location providers are switched off, opening the store list should show the "failed to get address" message, and the app should stay open instead of crashing or closing. Both are easy to break and hard to notice by hand, so they need automated tests.

The existing OrderSetupJobTest drives the landing fragment through clicks and swipes. It checks that a carryout order comes out with "NOW" as the time and store "1", but nothing in it feeds a location in. The proximity logic, proposing a nearby store and sorting the store sheet by distance, is untested. So is the failure path when no provider is available. I want two tests that pin these down end to end through the real fragments.

For the location I use Robolectric's ShadowLocationManager, taken from the activity's LocationManager system service. I keep it behind a small `locations` getter so both tests share it. The other option is to stub a location repository in Koin. Going through the system service exercises the app's real request path, which is the part most likely to regress. In the first test I simulate a GPS fix near Kifisia (38.074, 23.811) and let the looper run a while with waitFor(500) { false }. Then I assert the bottom card's titleText reads "Kifisias 230, Kifisia 145 62". Tapping its actionRow opens the StoresFragment sheet. Sorting may happen after the list first binds, so I wait until row 0's footer starts with "Kifisia" before asserting the full order Kifisia, Syntagma, Piraeus. Cancelling the sheet and pressing the footer button should then leave the order with store "3". That proves the proposal, not the list, decides the store.

In the second test I disable both the GPS and network providers before opening the sheet. The failed_to_get_address string might live in a snackbar or dialog rather than the fragment's own view. So I look for it with the visibleTexts helper on the decor view, which I import from StartApp, and wait until it appears.

The fixture addresses and store ids come from the fake backend, and I should confirm they match those coordinates. If the sort or message handling is not yet in the app code, that needs fixing alongside. The tests should pin the exact ordering, the chosen store id, and the visible message. They should not pin timing.